The top-up screen cannot schedule a transaction. Its schedule checkbox is always hidden, so a user who opens top-up from the main menu's scheduled-transaction entry gets only an immediate purchase. The ppob screen already offers a schedule form: a period, a process date and an end date, both starting at today and each changed with a date picker. Top-up should offer the same form, with the same fields and the same date format, so that a scheduled pulsa top-up can be set up from top-up. The ppob screen must keep behaving exactly as it does now.

Right now ppob builds the schedule form inside the cekjadwal checkbox listener. When the box is checked, it inflates R.layout.itemjadwal and stores the period field, the two date fields and the period spinner in instance fields edperiode, edtglproses, edtglakhir and cbperiode. It fills both date fields with today's date as yyyy-MM-dd. The month gets a leading zero when the zero-based Calendar.MONTH is below 9, and the day gets one when it is 9 or less. Each date field then gets a click listener that opens a DatePickerDialog on trx.con and writes the chosen date back in the same format. All of this sits inline in an anonymous listener, so no other screen can reach it.

Top-up needs exactly this form. It reuses ppob's layout ids: it looks up svppob, lnppob2 and cekppobjadwal and today hides the checkbox. When it sends a scheduled request, it has to read the period, its unit and the two dates. Copying about eighty lines of date handling into top-up would give two copies of the padding rule to keep in step, so I would rather have one shared builder.

I plan to lift the inline block into a static method on ppob that takes a Context and returns the inflated view. ppob's listener calls it and then carries on as before, including the product checks that relabel the button to "Pilih Denom". Because top-up needs to read the fields after the user fills them, and it holds no ppob instance, the four field references become static. Top-up can then add the returned view to its own container and later read ppob.edperiode, ppob.cbperiode, ppob.edtglproses and ppob.edtglakhir. I also thought about returning a small holder object with the four views. That would be cleaner, but it would mean changing how ppob itself reads those fields elsewhere, so keeping the existing names as static fields is the smaller step.

Making these fields static has a consequence. They always point at the most recently built form. If ppob and top-up each build one, whichever came last wins. That is probably fine while only one of these screens is in front and the form is rebuilt on each check, but it is worth keeping in mind. The date pickers still use trx.con rather than the Context passed in, so their dialogs depend on trx.con being a live activity when top-up is in front. That still needs a look. Nothing else in ppob should change: the same layout, the same initial text and the same listeners.

Other files change alongside this. Top-up wires its checkbox to add and remove the shared view, shows it according to setting.trxterjadwal, and routes a checked inquiry through trx.getDenom with the schedule details. trx gets the real schedule calls in place of its empty stubs, and dialogJadwal gets its confirmation screen. I should check that ppob's other readers of these fields still compile against static members.

A test should pin the initial text of both date fields to today in yyyy-MM-dd. It should cover both sides of each padding bound: month index 8 gives "09" and index 9 gives "10", day 9 gives "09" and day 10 gives "10". It should check that each picker writes only into its own field. It should also check that, after top-up checks its box, the static fields read back top-up's own form values.